When the visualizer gets a shorter waveform after a longer one, it draws leftover line segments from the earlier capture, so stray lines show up on screen. It should draw only the segments of the current waveform, however many samples came before.

In onDraw, the points buffer holds four floats per sample. It only grows and is reused while it is large enough. The loop fills coordinates for the current waveform's segments, but drawLines(points, paint) then draws the whole array. When a longer waveform has come before, the tail past the current segments still holds old coordinates, and those get drawn too. A freshly sized buffer also has a last unused slot of four floats that the loop never fills. I'd rather keep the reuse than reallocate on every frame, so I'll call the drawLines overload that takes an offset and a count, and limit the count to (waveform.length - 1) * 4.

Math.max guards the edge case. An empty waveform would otherwise give a negative count, so it draws nothing instead. The other VisualizerView has the same bug and needs the same fix, with the buffer comment updated in both. A test should use a recording Canvas such as DrawnLines. It should draw a long waveform and then a short one, and check that the count matches the short waveform's segments and not the buffer length.